Java code in the project needs to read and set VolumeChangeObserver's session, analytics and lastVolume directly as plain fields. Today these internal Kotlin properties only appear to Java through generated accessors with awkward names, so that Java code cannot reach them as fields.

Each of session, analytics and lastVolume is declared as an internal Kotlin property. Kotlin compiles that to a private backing field plus accessors whose names carry a module suffix. Java that expects a field named session or lastVolume, like the direct field reads and writes the Java factories probably do, cannot compile against that. I could make the properties public, but Java would still only see getters and setters. I could rename the accessors with @JvmName, but that is clumsy and still not a field. Annotating them with @JvmField exposes the backing field under its own name and leaves Kotlin callers unchanged. The same approach fits RegistrarInitializer.context, CodecFinder.hasAvcEncoder and the BitmapVideoEncoder fields.

lastVolume is a var, so Java can write it directly. That only works because it has no custom setter. Its null state, which makes a restarted collector skip the catch-up comparison, must keep working when Java assigns it. applicationState and volumeChangeListener stay as they are. I still need to check that no Java code reads them as fields. scope stays private. A test should confirm that Java can read session and analytics and set lastVolume, including back to null, and that the observer's comparison then follows that value.